Filtering the tour review list down to a single row (整改中 state, 快速巡检 type) and showing that row makes the list think a full page came in, so it asks for another page. Clearing both filters should bring back the same first page of 20 orders as before.

Today AbsAdapter.setList resets pageSize to the size of any list that does not answer a pending page request. A filtered reload with one row therefore shrinks the page size to 1. That row counts as a full page, lastPage stays false, and showing it asks for a next page. That request and its answer can then get mixed up with the later unfiltered reload. I will keep pageSize as the largest batch that has ever arrived, so a short list never lowers it. The batch is either the reloaded list's size or, when a requested page arrives, the count it adds. The list ends when a batch is empty or smaller than pageSize. That single rule also covers an empty first page, and it is probably simpler than special-casing filtered reloads in the fragment.

The test should pin the whole round trip. It sets the state filter and then the type filter, with exactly one redraw after each pick. The list should read only R0001. It then renders that row and waits for any answers. Setting both filters back to all should give four redraws in total and exactly the earlier page1 codes. Paging afterwards still has to run down to R0120.